In CostJobCfgList's closed callback, the local variable that holds the "职位成本设置" title is called deptName, even though this list handles job cost settings, not departments. The misleading name should be corrected so the code reads truthfully. Behaviour must stay unchanged.

When the "pcs_costjobcfg" child form closes, closedCallBack loads the localized title "职位成本设置" into a local called deptName. It then passes that local to CostCfgHelper.openCostCfgByType along with the return data, the view and the "job" type. The name probably comes from copying the department variant, and it suggests the wrong dimension to anyone reading the code. The sibling list plugins are getting the same treatment: the group list gets groupName and the salary-file-item list gets salaryFileItemName. So I'll name this one jobName to match what the form configures.

This is a pure rename of a local. The resource key "CostJobCfgList_1", the action id check, the arguments to openCostCfgByType and the "job" type string all stay exactly as they are. Nothing outside the method refers to the variable, so no callers change. There is no new behaviour to test. A compile check is enough, perhaps with a quick manual check that the job cost form still opens with its title after the new-entry dialog closes.